The restore-purchase screen that opens from the preferences list pulls its own dependencies from the application component. It should instead be injected like the other account screens, and attached to a presenter before the user taps restore. For that, the preferences list, which hosts it, has to hand out injectors of the kind the rest of the graph now uses. Separately, the logoff confirmation's "no" button should have an explicit handler that simply closes the dialog, rather than no handler at all.

Today PreferencesListFragment implements HasAndroidInjector. It exposes a DispatchingAndroidInjector<Any> field through androidInjector(), which returns an AndroidInjector<Any>. RestorePurchaseFragment is moving to DaggerFragment with @Inject fields, so the injector lookup for it probably goes through this hosting fragment. That means the injector this fragment exposes must be one the new graph understands. I am switching the interface to u03, the field to t03<Any> and the return type to s03<Any>. These names are unclear to me, but they appear to fill the roles of HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. The dagger.android AndroidInjector and DispatchingAndroidInjector imports then go unused and can be dropped. The HasAndroidInjector import stays, and I still need to check whether anything in the file uses it.

Other pieces have to land alongside this. FragmentBuilder_BindRestorePurchaseFragment needs a real subcomponent bound @IntoMap under @ClassKey(RestorePurchaseFragment.class). DaggerAppComponent must put that factory into the injector map next to PreferencesListFragment. Without that entry, injecting RestorePurchaseFragment has no factory to use. I also still need to look at whether this fragment's own injection in onAttach fills the t03 field correctly.

For the logoff dialog, the negative button currently gets null. I am passing a stateless singleton listener with an empty onClick instead. The dialog still closes on "no" and nothing else happens, but the handler is now explicit. A test should cover three things. Opening the restore screen from the preferences list injects its presenter and account fields. Tapping "no" on the logoff confirmation closes the dialog without logging off. Tapping "yes" still reaches LogoffConfirmListener.